SdkConfig, which holds the SDK's default API settings, no longer matches the network settings contract that the HTTP client is built from. The project cannot build until it does. It should report its HTTP cache and write timeout so the client can be configured from it.

Right now SdkConfig has a getRetryPolicy() that returns an unclearly named type he.c_2 and always gives null. It also has a getCacheDuration() that returns 60L. The ApiConfig interface it implements now asks for an okhttp3 Cache from getCache() and a long from getWriteTimeout(), with timeouts in seconds. So the two overrides no longer match anything. I rename and retype them: getCache() returns null, meaning the platform's answers are not cached, and getWriteTimeout() keeps the 60L value.

The old config class suggests another option: a fresh 10 MiB cache in the application cache directory on every call. I don't want that. It would build a new cache object each time and tie the config to the application context.

Because the cache is null, whoever builds the OkHttpClient has to accept a missing cache. The retrofit factory probably just passes the value to the builder, but that still needs a look.

A test should check three things: SdkConfig is usable as an ApiConfig, getCache() returns null, and getWriteTimeout() returns 60.